The Mine screen tests share setup steps by reaching into each other's classes. OrderTest imports helpers from ProfileTest and TrainerTest. It also defines its own order helpers and leans on MemberTest to create a club. Each helper lives in whichever test first needed it, so test classes depend on one another. That makes it hard to find a step, reuse it, or change one test without touching another. We want these shared steps in one neutral place that every Mine test imports. No test class should depend on another, and every existing test should keep behaving exactly as it does now.

OrderTest has three static helpers of its own. teamOrder posts a group training as the organizer, reads back the organizer's list, signs the user up and returns the orderNo. activityOrder calls MemberTest.club to get a club, saves a free activity in it, lists the club's activities and creates an order for the user. skillOf fetches the trainer's applied skills and returns the first id. On top of these, OrderTest statically imports fragment, mineTab, open, row, rows, text and toast from ProfileTest, and paidOrder, quote and skill from TrainerTest. TrainerTest and MemberTest follow the same pattern: TrainerTest defines type, chooseFirst and grantCamera, and MemberTest carries the zxing and image-decoding machinery.

The cause is simple. A helper was written where it was first needed and then borrowed by whoever came next. The result is a web of test classes importing from each other. Moving or renaming a test, or changing one of its helpers, can quietly break an unrelated test. A reader of OrderTest also has to open three other test classes to see what a step does.

I'll collect these steps into a single package-private final class with a private constructor and no @Test methods. It describes itself as the steps the Mine tests share, and each test imports what it needs from there. I'm not using a common base class that the tests extend. Static imports are already how these tests consume helpers, so switching the import source keeps every call site unchanged. A base class would also add inheritance to classes that run under RobolectricTestRunner for no real gain.

In this file, the three helper bodies go away and the ProfileTest and TrainerTest static imports are replaced with imports from the shared class. The imports now cover teamOrder, activityOrder and skillOf alongside the rest. The helpers should move over verbatim: same endpoints, same payload fields, same dates in 2099, same reliance on the first record of each list. That way the tests exercise exactly what they did before.

Some things need care. activityOrder depends on MemberTest.club. Unless club moves too, the shared class would still depend on a test class, so I'll check whether club can come along; it probably should. Once the helpers leave, Dialog, HashMap, List and assertFalse have no remaining use here and their imports go. ShadowDialog, Map and Robolectric stay because the remaining tests still use them. I also need to search for other callers of OrderTest.teamOrder, OrderTest.activityOrder or OrderTest.skillOf and repoint them. TrainerTest and MemberTest get the same treatment: TrainerTest's type, chooseFirst and grantCamera and MemberTest's zxing and image code move out, and their imports switch to the shared class.

No new test is needed, because this is a pure relocation. The existing Mine suite is the check. The same set of tests should run and pass, and the shared class must not be picked up as a test, which having no @Test methods should ensure. A compile-level check also matters: no Mine test class should still import a static from another test class. Anything left behind would show up as a lingering dependency.